On the money/answer screen, when the server sends back something the app cannot parse (a gateway error page, for example), nothing happens. Loading the question list fails silently, and so does submitting an answer. The user sees no sign that anything went wrong. Any failure other than a normal API error should show the user the "系统正在维护中，请稍后" alert, in the same way the coins screen is getting.

In MoneyIndex, the request handlers catch ApiException and post its message to the activity through showEasyMessageAlert. The generic catch (Exception e) blocks that follow are empty, so a non-JSON response or any other unexpected failure leaves the user with nothing. This affects three handlers, among them the list loaders getNextAnswerDownList and getInitAnswerDownList. The submit path at line 331 is a little different. Its generic catch increments boIndex and then posts "toGoMerchant" to fragment 1000. So after a failed send the screen moves on to the merchant flow and never explains why.

The fix is to post the maintenance message in each generic catch. I will keep ApiException handling as it is, because those carry a server-supplied message that is more specific. For the list loaders I will use plain postToActivity with showEasyMessageAlert. For the submit path I will use postToActivityWithCallback with showEasyMessageAlert_method2, "errBack" and "w". That form seems to be what lets the alert show before the navigation takes effect, but the callback wiring still needs a look. I will keep boIndex++ and the toGoMerchant post so the flow still continues. CoinsIndex gets the same change in its own catches. The tests should stand up a server that returns 502 with HTML. One test checks that opening the money screen shows the alert. The other checks that submitting an answer shows the alert while MoneyIndex is still the current screen.